The more-menu handler in the chat fragment switches on the bare numbers 1001 and 1002 to decide between blocking the other user and opening their profile page. These numbers mean nothing on their own, and they can silently fall out of step with the values the more-menu dialog actually sends. The handler should be tied to the dialog's own named action codes, and behaviour should stay the same.

The title bar's right-click listener returns early when `mChatInfo.getType()` is `V2TIMConversation.V2TIM_GROUP`. Otherwise it opens a `ChartmoreDialog` whose callback switches on an int type. Case 1001 calls `viewModel.addBlack(mChatInfo.getId())` and case 1002 starts "/home/otheroage" with the other user's id. Those literals are copies of the codes the dialog emits. If someone renumbers them on the dialog side, the switch stops matching and taps do nothing, with no compiler warning.

`ChartmoreViewModel` probably already defines `ADDBLACK` and `GOTOUSER` for these actions, so I'll reference those instead of declaring new constants in the fragment. That keeps one source of truth. I need to confirm two things. First, they are compile-time constants (static final ints), since Java case labels require that. Second, their values really are 1001 and 1002, so block and go-to-user keep working exactly as before. This means importing `ChartmoreViewModel`. The comment above the type check should name the constants rather than the numbers. Nothing else in the fragment uses these codes. A check should confirm that tapping block still calls `addBlack` with the chat id, and that the profile option still opens the other user's page with "otherUserId" set.